The playlist manager service no longer builds against the shared playlist loader and expander. Those classes now have one common set of names for the same things, and the other playlist managers are being moved onto that set. This one still uses the old names: cancellation and failure checks, the saved-time field, the "started" check, the image field, and the expand-then-get-result chain. I want it brought in line so the project compiles again. Loading, staleness checks, cancellation on destroy and expansion results must behave exactly as they do now.

Right now this manager talks to `Playlist.PlaylistLoader` and the playlist expander through names those classes no longer have. After a load, `isInterrupted()` and `isRecovered()` decide whether the result is used. If an age limit is set, `savedAt` supplies the age, and the playlist is stale when that age is negative or above `maxAgeMilliSecs`. In `onDestroy`, `isStarted()` or `isRunning()` decides whether to cancel. Unless the status is SAVING, the loader is cancelled by setting its state to `LoaderState.CANCELLED`, and the expander is cancelled through `cancel()` whatever the status. The expansion path copies `imageUrl` and then calls `expand(...).getPlaylist()`. After that, `isInterrupted()` on the expander picks CANCELLED_EXPANDING over publishing a partial result.

The shared classes now use a common vocabulary, and the sibling managers are moving to it: `isCancelled()`, `hasFailed()`, `timestamp`, `isPending()`, `artwork`, and the builder pair `addTracks(...).build()`. The mapping here is one to one. Interrupted becomes cancelled. What the old code called recovered is the failure flag, `hasFailed()`. The saved time becomes `timestamp`, and started becomes pending. On the expander, the image field becomes `artwork`, and the two calls become `addTracks(...).build()`.

I'm only swapping names. I leave the control flow and the local variable names `interrupted` and `recovered` alone so the logic reads the same and the change stays narrow. Renaming the locals would be tidier, but it mixes an API migration with cosmetic edits. I also keep the loader cancelled by direct state assignment rather than through a method. The siblings do the same, and I don't want to change how cancellation is signalled. I keep these unchanged as well: the SAVING guard around the loader only, `!this.cancelled` and the null checks for both workers in the result gate, and checking expander cancellation before `plToReturn`.

Edge cases stay as they are. The age check still treats a future timestamp (negative age) as stale, and only applies when `maxAgeMilliSecs > 0`. `isPending()` must cover the same "queued but not yet running" window that `isStarted()` did, so destroy still cancels a loader or expander that hasn't begun. That is probably true from the sibling usage, but I'll confirm it in the shared class. Likewise `hasFailed()` must be true in exactly the cases `isRecovered()` was, or loaded playlists could wrongly be discarded or accepted. Other callers of these members across the project also need the same update, since the old names are gone.

Tests should pin down these behaviours:
- A cancelled loader leaves the status unchanged and does not publish.
- A failed loader does the same.
- A `timestamp` older than the limit, or in the future, counts as stale, and one within the limit does not.
- `onDestroy` cancels a pending or running loader except while SAVING, and always cancels a pending or running expander.
- An expansion whose expander was cancelled reports CANCELLED_EXPANDING rather than a playlist.
- A successful expansion carries `title`, `author`, `description` and `artwork` through to the result.